In multipart uploads, plain-text form fields such as a "prompt" are wrapped like file parts: they lose their content length and report -1. Text parts should keep their original body and length, so that only non-text parts report no length.

In handMultiPart, every part of the incoming MultipartBody is rebuilt. Parts whose content type matches "text/plain" should keep their original body. Every other part is wrapped so that it reports no length. The check reads contentType()?.type(), though. On OkHttp's MediaType, type() returns only the top-level type, such as "text", and never the full "text/plain". So the contains("text/plain") test never succeeds, and text fields get wrapped along with files. Using toString() on the MediaType gives the whole string, including parameters such as "; charset=utf-8". A substring check on that still matches. I could compare type() == "text" && subtype() == "plain" instead, but keeping contains() on the full string is the smallest fix and follows the comment's intent. I'll update the comment to say it checks the whole media type.

A part with no content type still evaluates to null, which is not true, so it keeps getting wrapped, as before. The existing test should gain a text/plain; charset=utf-8 form field alongside the PNG. It should assert that this part's contentLength stays at its real 3 bytes, while the file part still reports -1 and keeps its image/png type.